The device manager's map of discovered devices is read and changed from several threads without consistent synchronization. Membership checks can race with concurrent removals, and they miss devices stored under the converted URN form of their uuid when uuid conversion is on. Stale IP entries survive when a device is removed by a different key form. The play-state monitor may never stop cleanly. We want device lookups, removals and the monitor's iteration to behave correctly under concurrency, so devices are not reported missing and cleanup stays complete.

Today containsDeviceItem calls deviceItems.containsKey with the raw uuid and no locking. The remove-by-uuid path also calls deviceItems.remove outside the lock. Other code paths already guard the map with `lock`, so these two accesses can interleave with those writers on a LinkedHashMap, which is not thread-safe. Separately, when AppConfig.convertUuid is set, entries are probably keyed by the URN form that DeviceHelper.toUuidUrn produces. A plain lookup by the bare uuid then returns false for a device that is actually present. I'll take the lock in containsDeviceItem and check the raw key first. If that misses and conversion is on, I'll check the converted key, and I'll release the lock in a finally block. The single remove gets the same lock/try/finally. The helper-pool and DeviceManager cleanup that follows doesn't touch deviceItems, so I leave it outside the lock.

In the removal that looks up by strUuid, ipByUuid is cleared only under strUuid. The removed DeviceItem's own uuid can differ from strUuid, for example bare versus URN. So I'll also remove ipByUuid under deletedDevice.uuid, guarding against a null device or a null uuid.

PlayStateMonitor polls a `running` flag that another thread clears. Without volatile, the loop may never see the change, so I'll make the flag volatile. Its updatePlayingState also iterates the raw map reference it was constructed with, unsynchronized. I'll switch it to UpnpDeviceManager.getInstance().getDeviceItems(). I still need to confirm that getDeviceItems returns a copy or otherwise takes the lock, or this gains nothing. Tests should cover: containsDeviceItem finding a URN-keyed device when convertUuid is on; ipByUuid having no leftover entry after a removal that used a different key form; and the monitor exiting after it is stopped.